The menu pager's `instantiateItem` looks up the menu image and its progress bar through `R.Id`, which is not the standard Android resource id class. These references should resolve through the normal generated id class, so the page wires up the image and progress bar reliably.

In `instantiateItem` the page view is inflated and then `menu_image` and `menu_progress_bar` are fetched with `findViewById`, but both ids come from `R.Id`. Android's generated resource class puts view ids in the lowercase `R.id`. The capitalised form is unclear, and it is probably wrong here. The fix is to point both lookups at `R.id`. I am leaving `R.Layout2.menu_layout` and `R.Dimen.status_bar_height` alone for now. They look just as odd, but whether they resolve correctly still needs a separate look, and mixing that in would widen the change.

The same `R.Id` pattern turns up in the photo gallery adapter's holder and video button, so those should be moved to `R.id` together with this one. Another adapter and a view holder have similar unclear calls, such as `c()` and `e()`, which probably should be `notifyDataSetChanged()` and `getAdapterPosition()`. Nothing else in this method should change: the sizing and the `ZImageLoader` call stay as they are. A test should inflate a menu page and check that both the image and the progress bar are found and are not null.